getTimeWindowsForPaths fills its six-slot Date array by bare numeric index (0 through 5). Readers cannot tell which slot is the checked range, the "any good data" window or the "all good data" window without reading the comments. It also invites mismatches with code that reads the array. The initialization should say what each slot means, with no change in behaviour.

Right now the method builds a Date[6] and seeds it by position. Slots 0 and 1 get begDate and endDate as the range being checked. Slots 2 and 3 get the reversed pair, endDate then begDate, so the earliest and latest good-data bounds can later be pushed outward. Slots 4 and 5 get begDate and endDate as the starting point for the window shared by all paths. The meaning of each slot lives only in comments, and later code that updates or reads these slots has to agree on the same raw numbers. That is fragile.

I'll replace each literal index with a named index: BEG_/END_DATERANGECHECKED, BEG_/END_ANYGOODDATA and BEG_/END_ALLGOODDATA. The values must map exactly to 0 through 5 in that order, or the output silently shifts. I still need to confirm that these names are defined once in the class with those values. I also need to look at the rest of the method for leftover numeric indexes and switch them too, so the array is never addressed both ways. Renaming alone cannot change behaviour, so the existing tests on the returned array should pass unchanged. A quick check that each named slot holds its expected date for a simple input would pin the mapping down.